Several spots in the game code carry needless clutter: temporary variables that only hold a value before returning or testing it, a vague local name (type2) in enemy drop handling, and explicit byte casts in the save routine that add nothing. Tidy these so the code reads plainly, without changing gameplay or the save-data format.

getGameKey stores the result of XUtils.getIndexArray in a local only to return it, and XUtils.getNumberChangeSize copies its argument into temp_num before returning it. In Enemy's drop logic one branch names the task-item kind type2. The other branch copies the parameter type into a second type2 just to test and assign it. In the save routine, gameDifficultCur, gameDifficultMax and player.face are cast to byte before writeByte, while isHaveRms goes in with no cast. I inline the trivial locals, rename the first type2 to taskType so it says what it holds, and use type directly in the guidance-item branch.

The casts are the one place where behaviour could shift. Before dropping them I need to confirm that the fields are already bytes or that writeByte narrows its argument itself. Otherwise the call either fails to compile or writes different bytes. A test should check that a save taken in a known state yields byte-for-byte the same data as before. It should also check that getGameKey still returns the same index for listed keys and for a value that is not listed.